The settings dialog reads the current language's flag icon from a typed resource array but never releases that array. Each time the dialog opens, it leaks a TypedArray. We want the array freed once the icon ID is read, so the dialog cleans up after itself and resource lint stops flagging it.

Right now SettingsDialog finds the index of the current language and then chains obtainTypedArray(R.array.pref_language_icons) straight into getResourceId(languageId, 0). Because of the chaining, nothing holds the TypedArray, so recycle() is never called on it. TypedArray instances are pooled, and Android expects callers to give them back, so every time this setup code runs it holds an array that never returns to the pool. The icon it finds is fine. Only the cleanup is missing.

My fix is to store the array in a local, read the resource ID from it, recycle it, and then pass the ID to setImageResource. Only the int is kept, so recycling right after the read is safe. I'll also add the TypedArray import. A try/finally isn't worth it, because getResourceId with a default of 0 is unlikely to throw here. Other places in the project that call obtainTypedArray probably have the same problem and should be checked. A test should confirm that language_icon still gets the correct drawable for each language index.